The gallery test points the app at its image folder by writing the "workingDirectory" preference directly. That skips how a user actually chooses a folder. If the app keeps any state besides that preference, the test can disagree with it. The test should set its folder the way the app does when a folder-picker result comes back.

Today the gallery test's setup creates a "gallery" folder under the files directory. It then stores that folder's file Uri under the "workingDirectory" key through SettingsPrefs.getSettings. It never touches the code that handles a returned folder choice. If that handling does more than write the preference, for example updating what the thumbnail cache or store holds in memory, the gallery under test probably sees a different folder than the one the test filled. I would rather send the folder through the same entry point the activity result uses: PlaylistStore.getThumbnailCache(context).handleFolderResult, with the request code 54959, Activity.RESULT_OK, and an Intent whose data is Uri.fromFile(folder).

That means importing Activity and Intent and dropping the SettingsPrefs import, which this test no longer needs. Other test helpers still write the preference directly, and I leave them alone here. I still need to check that handleFolderResult works with a plain file Uri, not only a tree Uri, and that 54959 is the request code it expects. After this, the test should show the ch1_a.png written under images/20240601 once the folder is set through the result path.